On the World Cup screen, when a tab's view gets destroyed and rebuilt while its fragment is kept (for example by the pager), the groups tab and the other tabs come back empty and stay that way until the user refreshes by hand. Each rebuilt tab should show its data again on its own.

Right now onViewCreated in WcGroupsFragment calls loadData() only when dataLoaded is false. dataLoaded lives on the fragment and is set on any HTTP response, even an empty or unsuccessful one. So once a response has arrived, a recreated view skips the request. Its fresh container_groups has no cards, and nothing fills it until a pull-to-refresh or retry. The fixtures, standings, teams and top scorers tabs use the same guard, and in onViewCreated fixtures, teams and top scorers each build a new, empty adapter while a recreated standings view has no adapter, so they fail the same way. I considered caching the parsed response and re-rendering it, but that would mean state handling in five fragments. Simply loading on every view creation matches how each view starts empty.

I keep dataLoaded and trim the comments that claim it prevents a refetch. Whatever else reads the flag still needs a look. The test should detach and reattach each tab's fragment and wait until the rebuilt list or container shows the stub API's count. For groups that means one card per group.